When every item in the flow has no line, or the average line size plus spacing comes to zero, the visible-rows estimate in FlowMeasureAdapter divides by zero and throws. It should instead return the minimum of 1 that the method already guarantees in other cases.

Today the method counts lines in rowCount and sums their sizes in rowAccum. It then computes viewportSize divided by (rowAccum / rowCount + lineState.spacing) and raises any result below 1 to 1. The existing comment even admits that rowCount stays 0 when no item has a line, and that case divides by zero. There is a second trap the comment doesn't mention. If lines exist but the integer average plus spacing is zero, the outer division also fails. That can happen with zero-sized lines and zero spacing, or possibly with a negative spacing that cancels the average.

I'll guard both divisors before the division and return 1 early. That matches the existing "never below 1" floor, so callers see a consistent minimum. Dividing by a fallback of 1 wouldn't work, because it would return the whole viewport size as a row count. Tests should cover three cases: no lines, which returns 1; zero-sized lines with zero spacing, which returns 1; and the documented 600 / 100 = 6 example, which stays unchanged.